Each time the humidifier level slider is moved, a new observer is attached to the firmware data and none are ever removed. Old observers keep firing with stale levels, so results get labelled with earlier values and work piles up. Only the latest level's callback should respond.

Right now, when the seek bar handler finishes, it sends the level through setMaskResistance and then calls observe on getFirmware() with a fresh ObserverAdapter wrapping a HumidifierLevelCallback for that num. Nothing ever removes these observers, and they are bound to the view lifecycle owner. So they live until the view is destroyed. After several adjustments every firmware emission runs all of them, each labelling the result with its own old num. The results probably conflict, and the observers pile up.

I'll keep a reference to the last observer in a field on the listener. Before registering a new one, I remove the previous one from the same LiveData. I'm not switching to a one-shot observer that removes itself, because the callback's behaviour should stay as it is. The field starts null, so the first move just registers. A test should move the slider twice and check that only the callback for the second value fires on the next firmware update.